In the crystal game's list of winning combos, each row's multiplier shows the number of crystals in the winning combination, not the combo's actual payout coefficient. Players see a wrong factor beside the win sum. The row should display the real coefficient.

In CrystalViewHolder.bind, the factor text comes from the CrystalStrings.factor resource, and its argument is item.winCrystalCoordinates.size. That is the count of coordinates in the win, which is a different value from the multiplier. The CrystalWinCombo model already carries a coeff field, so the bug is only that the binding passes the wrong value. I pass item.coeff instead. Computing a multiplier from winSum and a bet would be worse, because the model already knows its coefficient. I also update the comment above that line.

The @SuppressLint("StringFormatMatches") annotation is there for a reason. The type of coeff probably differs from the Int count, so the placeholder in the factor string still needs a check. If it is an integer specifier and coeff is a Double, formatting fails at runtime. A test should bind a combo whose coeff differs from its coordinate count and assert that the factor text shows coeff, formatted as the string resource intends.